The login checker builds the "Connect to Server fail!" alert in two separate places: once for an unexpected reply, and again when the "dvrsx" retries run out. Both failures should go through one alert path, so they stay the same and the retry limit is easy to follow.

When a reply has no "dvrsx", the code stops and shows the error alert. When a reply does have "dvrsx", it increments retries while retries is under 3. Otherwise it repeats the same work by hand: it sets running to false, builds an Alert with the same text, timeout -2 and sourceForm as listener, and shows it. Either way it then sleeps 100 ms. I want to add "retries >= 3" to the existing failure condition, so the "dvrsx" branch only increments and sleeps. The retry count does not change: three "dvrsx" replies are retried and the fourth fails. The one visible difference is that a run that gives up no longer sleeps 100 ms before closeStreams. That is harmless, because running is already false.

LoginWorker has the same duplicated branch with the Chinese alert and needs the same change. While I am there, I will tidy the unused initialisations in VideoCanvas. A test should check three things. A reply without "dvrsx" alerts at once. Four "dvrsx" replies in a row give three retries and then exactly one alert. In both cases the alert text and listener are the same.